The default screen resolution of 96 dpi is written as a bare literal in several places, including Sprite's default text style, its unmanaged dpi fallback, and ComponentProjection's base dpi. These should all point at one shared definition, so the default is stated once and cannot silently drift between classes.

Right now Sprite hardcodes 96 in two places. One is the static defaultTextStyle built from Css.DEFAULT_FONT and Css.DEFAULT_TEXT_COLOR. The other is the constructor, which uses target.dpi() when the sprite is dpi-managed and 96 otherwise. ComponentProjection initialises baseDpi to 96 as well. The comments already say that unmanaged sprites stay at 96 and that the default style matches them, so the number means the same thing everywhere. That agreement is only a convention, though. Nothing in the code enforces it.

I'll reference a DEFAULT_DPI constant on Quantum in com.calnolio.document.attribute. That package's px subpackage already holds the px attribute types, so the constant sits next to the units it describes. A private constant inside Sprite would not help ComponentProjection. Behaviour should stay identical as long as Quantum.DEFAULT_DPI is an int equal to 96, and I should double-check that it is. The assert dpi > 0 still holds either way. It's also worth searching for other bare 96 literals that mean dpi. A test should confirm that an unmanaged sprite reports the default dpi and ignores later dpi calls.